The video player wrapper that puts a cover screenshot over an IjkVideoView is hard to read. Its view lookups repeat redundant casts. Its player listener overrides keep meaningless parameter names like i, i1 and iMediaPlayer, so the info and error codes can't be told apart at a glance. The screenshot setter names a plain parameter as if it were a field. Rename the listener parameters after the standard what/extra meanings and drop the noise. Behaviour must stay exactly the same: the same codes forwarded, the same return values, the same retry message. This matches the naming cleanup going on across the module.

Right now initView inflates view_with_cover_player and casts every findViewById result by hand to RelativeLayout, IjkVideoView, ImageView, TextView or LinearLayout. The listener callbacks name their arguments iMediaPlayer, i and i1. onInfo forwards only MEDIA_INFO_VIDEO_RENDERING_START to mCallback.onInfo and returns false. onError forwards only codes -10000 and -3 through mCallback.onPlayFail, with the "播放异常，即将重试" message, and also returns false. onCompletion is empty. setScreenShotImageView takes a parameter called mBitmap, and the m prefix suggests a member.

Nothing here is broken. The problem is readability, plus keeping this file in line with the rest of the module. The callback interface is renaming its onInfo parameters from (mp, i) to (what, extra), and VideoPlayerView and the container view are getting the same treatment. So I'll name the listener arguments mp, what and extra, the usual MediaPlayer convention, and rename mBitmap to bitmap. findViewById is generic, so the casts can go as long as each field's declared type drives inference. I'm keeping the magic error codes -10000 and -3 as literals. Turning them into named constants would mean guessing what they mean, and the comment already says only these two reach the retry path.

I have to be careful that no condition changes while renaming. Every former i becomes what and every i1 becomes extra, including the argument order passed to mCallback.onInfo(what, extra). Both methods still return false in every branch. The comments about dropped codes still hold, so they stay. Removing the casts is only safe if each field's declared type matches the layout's view type. A mismatch would surface as a ClassCastException at runtime instead of at the explicit cast. Before I rely on it, I need to confirm that the project compiles against an API level where findViewById is generic.

I don't expect any callers to need changes, because parameter names aren't part of the signatures. The interface rename is also only a parameter rename. A test should check three things. A rendering-start info event reaches onInfo with what and extra in the original order, while any other info code doesn't reach it. Errors -10000 and -3 trigger onPlayFail with the unchanged message, and other error codes don't. Both listener methods return false.